When a topic page is recreated, for example after the device is rotated, it should come back with exactly one content fragment in the home content area and should show its posts again. A duplicated fragment or an empty page after rotation is visible to users, and nothing checks for either today.

The topic test currently builds the topic activity, checks that the newest and hot orderings list the right posts, and stops there. Nothing covers configuration changes. A common failure is that the activity adds its content fragment in onCreate every time. The fragment manager restores the old fragment on recreation, so a second one gets stacked into home_content. The other failure is that the restored fragment comes back without its data and shows nothing. I should probably check how the topic activity adds its fragment, likely guarding on savedInstanceState or looking up by container id, and fix that if the new test fails.

The test builds a fresh activity from the topic's class and intent, calls setup and then recreate, and waits with AppStart.idleUntil until the screen contains "第一次跑完全马". It then counts the fragments whose id equals Res.getWidgetID("home_content") and expects exactly one. The check needs both conditions: posts visible again and a single fragment.